When the import step keeps a local data row being edited or terminated, it also keeps every row below it. That includes child rows never edited here, so the server's newer copies of those rows get dropped. Only rows that follow the parent's status should be kept. When the user chooses to keep the local version, the export that follows should replace the server's copy.

Today the client import collects the conflicting and newer-here rows and widens them with `SynchroRowSelector.addDescendants`. That keeps every descendant locally, including a landing that is already SYNC and that the server changed since the last import. The wider set is wrong because a child with its own status is not being edited here. I want a selector that walks `getDataTables()` in order and builds the result incrementally. It takes a row if it is in the selection, or if it has no status of its own and `hasSelectedParent` finds its parent among the rows already taken. Because the check goes against the growing result, a row with its own status stops the chain, and so do the rows under it. This relies on parents coming before children in `getDataTables()`, which I should confirm.

The service then uses this selector for both the newer-here set and the conflicts. On `KEEP_LOCAL` it also restamps those rows' update date to now, so the export wins over the server's copy. A test should keep survey 61 local, take the server's landing 71, and leave the store's landing update date unchanged.